The composable page bodies and the titled-page lambda are typed against two separate local interfaces, `v90` with a `d` method and `ComposableFunction`, rather than the standard Kotlin three-argument function type. They should all be the standard type so the UI pieces share one calling convention and interoperate with Kotlin-typed APIs.

Right now `PageLayouts.TitledPage` casts its content lambda to `v90` before it hands it to `UiHelpers.ScreenScaffold`. The lambda takes scope, composer and changed, and it forwards to `Fn.call(content, Mods.EMPTY, c, k)`. The page bodies (`t1`, `l2`, `u1`, `c2`, `p2`, `NoteEditorScreen`) implement `v90` and override `d`. Other bodies, such as `ButtonContent`, `TodoListContent`, `AppScreenLambda` and `RechargeScreen`, implement `ComposableFunction`. These are two names for the same three-argument shape. I am moving everything to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming `d` to `invoke`, so there is one interface that Kotlin callers already understand.

In this file, the cast target changes and `Function3` is imported. It becomes a raw `Function3`, and the lambda body and the forwarding to `Fn.call` stay as they are. `ScreenScaffold`, and probably `Fn.call`, still need checking: they must accept or dispatch on `Function3` and call `invoke`, not `d`. Any remaining `v90` or `ComposableFunction` users also need updating. A test should render a titled page and confirm that the content body is reached with `Mods.EMPTY` as its modifier.